The camera activity's frame handling refers to OpenCV types and calls through short, unclear names such as `a_2.a`, `j_2`, `Imgproc.f`, `Core.o`, `B()`, `o()` and `u()`. These do not match the public OpenCV Java API, and they come from an `am` package rather than `org.opencv`. The result is code that is hard to read and review, and that ties the scanner to something other than the standard OpenCV library. Please express the same frame conversion, scaling, debug preview and cleanup with the documented OpenCV names. Behaviour must stay exactly the same.

Right now `frameToMat` builds a single-channel 8-bit Mat of `dHeight + dHeight / 2` rows by `dWidth` columns from the preview bytes. It converts that Mat with colour code 93, rotates it 90° clockwise and frees the YUV buffer with `u()`. `processFrame` divides the view size by `B()` and `o()` of the rotated Mat to get the scale factors, and maps each corner's `a`/`b` into view coordinates. In debug mode it resizes a clone with `Imgproc.o` and a `j_2` size, converts it with code 4, draws it, and frees everything with `u()`. None of that logic is wrong. The problem is only that every OpenCV touchpoint goes through opaque names, so a reader cannot check the arithmetic against the library's documentation.

The fix is a one-to-one renaming onto the public API:
- `a_2.a` becomes `CvType.CV_8UC1`, matching the single-channel comment.
- `j_2` becomes `Size`.
- `Imgproc.f` becomes `cvtColor` and `Imgproc.o` becomes `resize`.
- `Core.o` becomes `rotate` and `u()` becomes `release()`.
- `B()`/`o()` become `width()`/`height()`, and the corner fields become `x`/`y`.

I keep the numeric colour codes 93 and 4 as literals rather than swapping them for named `Imgproc.COLOR_*` constants. That keeps this step purely a naming change with identical values. Switching to constants can come later, once it is checked separately. `yuv.r(0, 0, data)` keeps its current name for now, and what it maps to still needs a look.

The traps are in the ambiguous short names. `o` means rotate on `Core`, resize on `Imgproc`, and height on `Mat`, so each call has to be resolved by its receiver, not by its spelling. If width and height get swapped in the scale factors, the outline is silently distorted. This matters because the Mat is `dHeight` wide after rotation, and the comments already say the scale is computed against that rotated size. The corner type's `x`/`y` fields are probably OpenCV `Point`. I should confirm that in the detector's outline type.

The same move has to happen everywhere the `am` package is used. The sibling `app.scan` classes follow the same pattern: the tone filter, threshold processor, scan cleaner and deskewer. Some of them temporarily keep aliases such as `Point as f_2` so untouched call sites still compile. Their `debug2` calls also switch to `DebugUtil.Companion.DebugType`, which this activity already uses. Any remaining imports from `am` across the project need a search so the old package can go away.

For tests, I want a frame-conversion check. A 640×480 NV21 buffer should yield a three-channel Mat 480 wide and 640 tall. The scale factors from that Mat should map a known corner to the expected view point. The debug path should produce a bitmap at the view size. Running many frames through `processFrame` should not grow native memory, which confirms `release()` is reached on every path.